On the expandable photo thumbnail screen, long-pressing a photo and choosing to play it on this phone opens the wrong photo. The player should open on the photo that was long-pressed, so the local-play choice matches what the user picked.

Today callBackFromSelectPlayerDialog reads values.get("1") as a position and passes it to _exadapter.startLocalPlay. The comment calls that value the tile position, but in this expandable list it is really the list row. Each row holds a whole day's photos, so the row index is not a photo index. startLocalPlay therefore starts from whichever photo sits at that index, which is generally not the one pressed. The DMR branch uses _title and never uses the position, so only local play is affected.

The adapter already records the long-pressed photo, and getTargetPhotoID exposes it. I'll pass that to startLocalPlay instead of trying to work out the photo from a row number. I'll keep the values.get("1") read. A missing key still fails on unboxing as before, and the comment should say the key is the row. It is still worth checking that the target photo ID is set on long-press before the dialog opens. A test should long-press a photo in a row other than the first, choose local play, and check that the player opens on that photo.